On the study-material detail screen, two things go wrong. First, the spacing between the thumbnails in the image grid grows each time the detail data is loaded again, so the grid drifts further out of shape with every reload. Second, the article body in the web view sometimes shows garbled or broken text, such as mangled Chinese characters or content cut off at special characters. The grid spacing should stay the same across reloads, and the article text should always display correctly.

In the callback that fills the detail screen, the code builds a fresh MyGridLayoutManger for mRv_images and calls addItemDecoration with a new LabelDividerGriditem. That callback can probably run more than once in the activity's lifetime, for example on a refresh or a repeated request. Decorations are cumulative, so each run stacks one more divider and the offsets add up. Swapping the layout manager and adapter is harmless, but the decoration has to be added only once. I'll keep the instance in a field, mImagesDivider, and add it only when the field is null. I could instead remove all decorations before adding, or move the setup into onCreate. Keeping a field is the smallest change, and it keeps the setup next to the rest of the grid code.

For the body, the code calls mWebNews.loadData with the charset folded into the MIME type. loadData handles the data as a URL-style string, so characters like '#' or '%' in the HTML can end the content early or corrupt it. Many WebView versions also ignore the charset given that way, which garbles non-ASCII text. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" takes the string as it is. A manual check should reload the detail several times and confirm the grid gaps stay constant. It should also load an article containing Chinese text and '#' or '%' to confirm it renders in full.